Several spots in the notification and font code carry lint-style readability problems. There is a snake_case local variable in Kotlin, API levels are written as bare integers, one character check uses a raw numeric code, and a static block does nothing. The cleanup should make the intent clearer and leave behaviour unchanged.

In ButtonsBuilderAction, each button builds a PendingIntent through PendingIntent.getService with a fresh RandomIds.nextId() request code. The result is stored in button_pendingIntent, which breaks Kotlin naming style, so I am renaming it to buttonPendingIntent. Both NotificationCompat.Action.Builder branches use that name and have to change together. The branch condition compares Build.VERSION.SDK_INT against a literal 23. I am switching it to Build.VERSION_CODES.M, which has the same value. The IconCompat path still applies from API 23 up, and the raw resource id path still applies below it.

I am making the same constant swap in SmallIconSetter so the API checks read alike. Other files have similar smells. TypefaceCache has a static block that creates a HashMap and throws it away, so I am deleting the block. FontApplication compares a char with 1643, which I am writing as '\u066B', the same code point. None of this changes behaviour. A test only needs to confirm that button actions and small icons are still set as before, on both sides of API 23.